The hand-written view binding classes implement a project-local root-provider interface, not the standard AndroidX ViewBinding contract. Because of this, helpers, delegates or base classes built around ViewBinding cannot accept them. All of these binding classes should be usable as standard ViewBinding types.

BleDevicesScanListingBinding currently implements RootProvider. It holds a private ConstraintLayout rootView and public fields such as bottomGuideline and imgBack. The same pattern repeats across the other binding classes, including LeftWireThermostatBinding, WifiStepsBinding, ProInfoBinding and ErrorPopupsBinding. Since RootProvider is not ViewBinding, any generic code typed on ViewBinding rejects them. My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding in every one of these classes. I am not adding an adapter or making RootProvider extend ViewBinding. Switching directly keeps a single contract, and callers can rely on getRoot() from ViewBinding.

Two things still need checking. First, the existing root accessor has to match ViewBinding's getRoot() signature, and I need to confirm that. Second, I want to know whether anything still refers to RootProvider; if nothing does, it can probably go. The ViewBindings helper is imported alongside, probably so view lookups can later use findChildViewById. The module also needs the viewbinding dependency. A test should assert that each binding is a ViewBinding and that getRoot() returns the inflated root.